The Robolectric tests press buttons by calling each activity's onClick method directly. This only works while the activity itself is the click listener and its onClick is public. The tests should click the views the way a user does, so they survive changes to how listeners are wired.

Right now PersonalTaxActiTest presses the submit button by calling acti.onClick with the view from R.id.submit_button. The other activity tests do the same: StepFlowTest, VideoPlayActiTest, ContractSignActiTest, AgreementListActiTest, PasswordSettingActiTest, PhoneVerificationActiTest and DatePickerDialogTest. That ties every test to the activity implementing the click listener and exposing onClick publicly. It also skips the view's own dispatch, so a button that was never wired up would still "work" in the test. Calling performClick on the found view goes through whatever listener is actually registered, which is the behaviour a user sees.

Using performClick is also the change that lets the activities move their listeners elsewhere, probably into lambdas or private handlers. I shouldn't assume the wiring itself has already changed, though. That still needs a look in the activity sources, which are among the files not shown. Each test's assertions stay as they are. In this test those are the surname error dialog for the US-country residence, isFinishing staying false, and then the loop of up to 100 idleMainLooper passes after choosing r_btn_other. They should pass unchanged, which pins down that the registered listener really triggers validation and submission.